The bet-entry click handling is hard to read and review because the shared input helpers have meaningless one-letter names. A call like `k_2.A(amountInput)` or `k_2.m(amountInput)` hides what is being checked: whether the field is empty, or what its numeric value is. One comment even has to cite "the k_2.A test". I want the helper class and its methods to carry names that say what they do, with every caller updated to match. The validation rules, error messages and minimum-bet checks must behave exactly as they do now.

The handler in this file validates form fields before it accepts a bet, a referral code or a digit pattern. Almost every check goes through `k_2.A(...)`, used as "field has no usable text", and `k_2.m(...)`, whose result is compared against the minimum that `t0_2.f` builds from `AppConstants.defaultMinBet` and the "min_single_bet_amount" preference. Other callers also use `k_2.y` to write a running total into a TextView, `k_2.z` to append four strings to a list, and `k_2.v` to store a preference string. None of these names says what it does. A reader has to open the helper to learn that `A` is an emptiness test, and the comment in case 10 spells out "the k_2.A test" because the name conveys nothing.

I want the names to carry the meaning, so I'm renaming the class to `ActivityHelpers` and the methods by their apparent roles: `A` becomes `isEmpty`, `m` becomes `parseInt`, `y` becomes `appendAndSetText`, `z` becomes `addFour`, and `v` becomes `putString`. The class stays in `androidx.activity`. Moving it would widen the change for no gain here, and callers that use the fully qualified `androidx.activity.k_2` form, such as `ClickDispatcher2` and `ClickRouter`, only need the class and method name swapped. I'm leaving `t0_2` alone for now. It is just as opaque, but I'm keeping this step to one helper class so it is easy to review. A wrapper or a set of deprecated aliases would keep two names alive for no reason, because the old names have no outside users worth protecting.

This is purely a rename, so every expression must keep its shape. In cases 10, 16, 17 and 20 the amount check is still `!isEmpty(amountInput) && parseInt(amountInput) >= t0_2.f(...)`. Short-circuiting means the parse still runs only on non-empty input, and I must not reorder those operands. In case 16 the three digit fields still become "*" when empty, building patterns like "1*3". In case 17 the left-digit match still takes priority over the right one, so a jodi matching both digits is added once. The "Enter valid amount" and "Enter valid referral code" errors stay tied to the same conditions. I also update the case 10 comment so it cites `ActivityHelpers.isEmpty` rather than the old name.

Whether `isEmpty` trims whitespace is something I should confirm in the helper body rather than assume. A comment elsewhere describes the amount as "non-blank", so it probably does, and the new name must not suggest otherwise to future readers. The same goes for `parseInt`: what it does with non-numeric text is unchanged by the rename, and I'm not altering it.

Besides this file, the import and every call site have to change in each caller. That covers the handler with the login, account-recovery and lock-screen cases, `ClickDispatcher2` with its `addFour` calls for the half and full brackets, `ClickRouter` with crossing jodi and username, and the helper class itself. More files probably reference `k_2`, so I'll search the whole project for any remaining use of the old name before building. The compiler will catch the misses, but comments that mention the old names won't be caught and need a text search.

For tests, the key guarantee is unchanged behaviour. I'd write unit tests on the renamed helpers: `isEmpty` on empty and filled fields, `parseInt` on a numeric amount, and `addFour` appending exactly its four arguments in order. I'd add a UI-level check that an empty amount still produces "Enter valid amount", and that an amount below the stored minimum still opens the amount dialog instead of adding bets.